The lifecycle observer in MainNavigationViewModel overrides a creation callback with the cryptic name `c`, and it imports MainNavigationUiState from a package that type is moving out of. The callback should carry the name of the lifecycle event it handles. The import should follow the type to its new package. This keeps the class compiling and readable.

Right now MainNavigationViewModel implements DefaultLifecycleObserver and overrides `c(LifecycleOwner)`. That method null-checks the owner, delegates to `DefaultLifecycleObserver.super.c(owner)` for the default behaviour, and then calls `protection.protectionTrigger.triggerAll()`. The class comment also refers to "callback c". The name says nothing about when it fires, and the interface method is probably being renamed to onCreate alongside this. If I only renamed it here, the override and the super call would no longer resolve. So I rename both the override and the explicit super call to onCreate, and reword the doc comment to match. I also point the MainNavigationUiState import at app.core3, where the type now lives.

The order inside the method stays the same. The null check comes first, then the default behaviour, then triggerAll. I still need to check any other implementers of DefaultLifecycleObserver and any direct callers of `c`, since they need the same rename. A test should dispatch an onCreate event to the view model. It should check that triggerAll runs exactly once and only after the default call, and that a null owner is rejected.